The background load behind the paged active-school-members query does not match how the repository load helper is built today, and it sends no school, role, sort order or search text. The member list should be refreshed from the server for the exact filters the user chose.

Right now `loadActiveMembersBySchoolAndRoleUid` builds a `RepositoryLoadHelper` with `repo`, `dbPath` and a `requestFn` from `activeMembersRequest(dao)`. That request gets only a DAO reference, never `schoolUid`, `role`, `sortOrder` or `searchQuery`. The repo class keeps its DAO as `_dao`, so `dao` probably does not even resolve. `findAllActiveMembersBySchoolAndRoleUid` launches this load in the background while returning the local factory, so a broken load fails quietly rather than visibly.

I will switch to the `repository`/`uri`/`loadFn` form and wrap the arguments in a call object handed to a load helper whose `loadHelper` method is the load function. Other load helpers in this package, such as the student-progress one, use the same shape. I keep the uri string and the try/catch, so a failed request still returns normally. `searchQuery` is nullable here, so the helper must accept null. A test should check that the outgoing request carries all four arguments and that a thrown exception does not escape.